This is a small cleanup in the losers/gainers fragment, with no change in behaviour. Inside the success branch of the stocks response handler, the list of fetched stocks is stored under the name "onGoingList". That name seems carried over from some other screen and tells a reader nothing about stocks. In onDurationSelected, the selected entry is cast to DurationResModel even though the list is already typed that way, and a comment warns that the cast can throw. Please make this code say what it means. Paging, logging and duration selection must behave exactly as they do now.

In the SUCCESS branch, the handler casts respStocksModel.data to a nullable List<OnAllStocksModel> and stores it as onGoingList. It logs it, shows secondList when the list is non-empty, and passes it to adapter.updateItems. The second argument is false on reload and true otherwise. The handler then sets reachedEnd when the page has fewer than 10 items. The name onGoingList has nothing to do with stocks, so I am renaming the local to stocks in every place it appears. The logic stays as it is. I am also keeping the log message text "onGoingList : …" as it is. Someone may be filtering logcat on that string, and this work is only about naming.

In onDurationSelected, the parameter is already List<DurationResModel>, so data[position] is already that type. The explicit cast does nothing, and the comment claiming it can throw is misleading. The compiler already guarantees the element type. What can still fail is an out-of-range position, and that would happen with or without the cast. So I am dropping the cast and the first half of the comment. I am keeping the note that the load runs with reload false, so the progress dialog shows. That note is still true and still useful.

I am leaving the unchecked cast of respStocksModel.data alone. Replacing it with a safer filter or an `as?` would change behaviour if the payload were ever the wrong type, and that is outside this task. I am also not touching the duplicated paging blocks in the reload and non-reload branches, including the itemCount-based stop. Merging them would be a reasonable follow-up, but it mixes a refactor with a rename.

Nothing else refers to the local variable, so no other file changes. Because behaviour should be identical, the useful checks are these. The first page still calls updateItems with false on reload and true otherwise. A page shorter than 10 items still sets reachedEnd. Selecting a duration still sets durationType from the entry's id and resets page to 1 and reachedEnd to false before loading.